The speed formatter in PublishTools hard-codes the numbers 1000 and 1024 several times in one method. That makes it easy to mistype one occurrence and hard to see what each number means. The unit math should read clearly and keep the same output.

formatSpeed takes a byte count and a time difference in milliseconds. It computes count * 1000 / diff / 1024 three separate times: once for the KB string, once for the truncated-int threshold check against 1024, and once more divided by 1024 for the MB string. The literal 1000 means milliseconds per second. The literal 1024 does double duty, as the bytes-per-KB divisor and as the KB threshold for switching to MB. I want named constants, MS_PER_SECOND and BYTES_PER_KB, so each occurrence says what it is. I'm using BYTES_PER_KB for the threshold too, since 1024 KB is one MB, rather than adding a separate threshold name.

The constants need to be doubles, or at least numeric, so the arithmetic stays in floating point exactly as it does now. The existing comment about NaN casting to 0 and Infinity casting to Integer.MAX_VALUE when diff is 0 has to keep holding. Tests should pin the 1024.9 KB/s boundary, large MB values, and diff of zero.